StoreCustomerListModule's provider methods are still named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, even though they supply the store customer list screen. The names and the Dagger factories derived from them mislead readers. The methods should be renamed to match what they provide.

StoreCustomerListModule provides the StoreCustomerListContract view, a StoreCustomerListModel built on the injected ApiService, and a StoreCustomerListPresenter built from the model and the view. The method names carry a Tesco goods order prefix that has nothing to do with the customer list. StoreCustomerDetailModule already uses plain provideView, provideModel and providePresenter, so I'm switching to that scheme rather than inventing customer-list-specific names. StoreHomePageModule also has the Tesco prefix, but I'm leaving it out of this change.

Dagger names its factory classes and static methods after the module methods. The StoreCustomerList factories therefore change their names too (for example StoreCustomerListModule_ProvideViewFactory), and DaggerAppComponent's imports and its model() and storeCustomerListPresenter() calls must use the new names. Bodies, signatures and the order of the presenter constructor arguments (view, model) stay the same. The check that matters is that the component compiles and the customer list screen still gets its presenter. Any other references to the old factory names need a search.